When a playlist item of the local type (type 2) cannot be resolved to a local file, playback breaks. The resolver overwrites the item with an empty result and then tries to build a source from it. Instead, an unresolvable local item should fall through to the normal resolution path, so the track can still play or fail cleanly rather than crash or stall.

In the type-2 branch, the code assigns the result of resolveLocalItem straight back to playlistItem. It then reads getTitle, getUrl, getId and getThumbnailUrl to fill a StreamInfo, and writes musicType and fromMediaType. The getter calls, the field writes and the later createSource, setDelegate and callback.onResolved calls all sit inside the try; only the resolveLocalItem assignment is outside it. If resolveLocalItem returns null, probably because the file is missing, the first getter call throws a NullPointerException. That happens inside the try, so the catch prints it, but playlistItem is already null. Execution then continues to the code after the branch, starting with resolveMode = mediaMode, carrying a null item. It also loses the original item that a fallback would need.

My fix is to hold the result in a separate local and adopt it only when it is non-null, with the whole local-source construction guarded by that check. When the result is null, the original playlistItem stays intact and control falls through to the existing resolveMode path, as it already does when the try block throws. I prefer this to wrapping the assignment in a broader try/catch, because that would still clobber the item.

Nothing else in the file needs to change. A test should cover two cases. In the first, resolveLocalItem returns null and the original item reaches the fallback resolution. In the second, a successful local resolve still calls onResolved with the resolved item and returns early.